In the receiver address list, the delete and edit buttons on a row can act on the wrong address once the list has been scrolled. A row shows one receiver's name, phone and address, but tapping its edit button opens a different receiver, and confirming delete removes a different record. Each row's buttons must always act on the address that row is showing, even after scrolling through a long list.

In ListViewAdapter.getView I copy position into a final local, item, and the click listeners for delete and modify use it to pick listItems.get(item). Those listeners are only attached when convertView is null, so they close over the position the row had when it was first inflated. When the ListView recycles that row for a new position, the else branch just pulls the ListItemView from the tag and rebinds the texts. The old listeners stay, still holding the first position, so a recycled row deletes or edits whatever was at its original slot.

I could re-attach listeners on every getView call, but that means allocating new anonymous listeners on every bind and undoes the point of the holder pattern. Instead I add an int item field to ListItemView, set it to position on every getView after the holder is created or fetched, and have both listeners read listItemView.item when they are clicked. The holder is already final and captured by the listeners, so they see the current value. The class comment should mention that the holder's item is the row's position.

A test should load enough receivers that rows get recycled, scroll to the end, and check that the last visible row's title matches its data. Tapping modify should send that row's id as receiver_Id, and confirming delete should remove that receiver and shrink the list by one.